The view-model helper file still carries two tag-taking request wrappers, `request` and `launchRequest`. Their `tag` argument is never used, and they only duplicate `asynchronousResultMango`. The wanted outcome is that these redundant wrappers are gone and their callers use the shared helper directly, so that there is one clear way to issue a request.

Both extensions on BaseViewModelMango forward to asynchronousResultMango and ignore `tag` entirely. `request` passes its `onSuccess` through unchanged. `launchRequest` wraps `onSuccess` so it runs only when the data is non-null. The doc comment on `request` names guild, music and first-recharge requests as its users, so those call sites are what depend on it. I'm dropping both wrappers rather than keeping the tag and giving it meaning. Nothing reads the tag, and `asyncRequestWithResult` already gives the same pass-through under a name that doesn't suggest tagging.

The part that needs care is `launchRequest`'s null filter. Every caller that moves off it has to keep skipping null data, or its `onSuccess` has to accept a nullable value and handle it. Simply swapping in the plain helper would turn a missing payload into a crash or wrong state. Callers of `request` map over directly. I still need to look through the whole project for every use, including other call shapes. A test should pin down that a successful reply with null data does not reach the former `launchRequest` callers' success handling.